Analytics calls are spread across many different EventTracker classes in separate packages, each with its own method names (track, trackEvent, trackWithParams). We want every screen, including the word video list, to report events through one shared tracking entry point. That keeps event reporting consistent and easier to maintain.

In WordVideoMainActivity, the video list's show event goes through EventTracker from shared.recite.app.track, via EventTracker.track("videoList_show"), right after updateCheckBox(). Other screens import same-named EventTracker classes from unrelated packages such as lib.recite.core.stats, app.shared.core.stats and b.j.a.t. That scatter is the problem. The fix is to move every call site onto app.analytics.TrackingHelper. Here that means swapping the import and calling TrackingHelper.trackEvent with the same "videoList_show" label. The event name stays the same, so existing dashboards keep matching.

Callers that pass parameters map onto overloads of the helper. One call needs TrackingHelper.uploadEventWithParams and another needs a trackEvent with a map, and I still need to confirm both exist with compatible signatures. Once nothing references the old EventTracker classes, they can probably be dropped, but that needs a look. A test should check that opening the video list still reports exactly "videoList_show" once at that point.